The live room's shared view model is called LiveRoomViewModel2. The trailing "2" says nothing about what the class holds, which is the room's state, such as loginState, the avatar and the user info. It shows up in every binding that takes a room view model: the room info, profile, user profile and setting bindings. It also shows up in the close-room and game-list helpers. The class should get a descriptive name, and every binding and helper should refer to it by that name. The naming should be consistent across the live room code, and the bindings' behaviour must not change.

At present, LiveRoomInfoBinding imports LiveRoomViewModel2 and types the following with it: the setRoomViewModel parameter, the local loginState read in the execute pass, and the cast in setVariable for BR.liveRoomViewModel. The same type appears in the Java bindings. LiveRoomProfileBinding and its Impl, UserProfileBaseBinding2, LiveRoomSettingBinding and LiveRoomSettingBinding2 use it for their mRoomViewModel or roomViewModel fields, their abstract and concrete setters, and the casts in setVariable. The CloseRoomCoroutine constructor and the listGameCoroutine extension receiver use it as well. The only problem is the unclear name, so the fix is a straight rename to LiveRoomStateViewModel. The package io.github.mivovio.app.ui.live.room.vm stays the same.

I am not adding a typealias or keeping the old name alongside the new one. A typealias would leave both names in use, and the goal is for only one name to exist. The dirty-flag logic stays untouched. The 0x10 bit in setRoomViewModel and the masks named in the KDoc keep their meaning, and only the types change. The KDoc on LiveRoomInfoBinding names the class, so I update that text too. The same applies to the doc comment on LiveRoomSettingBinding2.

All of these bindings are one family: abstract bases with concrete overrides. The abstract setRoomViewModel signatures and the overrides therefore have to change together, or the overrides stop matching. The class declaration itself also needs renaming. Every layout XML that declares the variable type by its fully qualified name probably needs a look, and so does any call site that constructs or casts the model. A test should check three things. setVariable with BR.liveRoomViewModel should accept a LiveRoomStateViewModel and return true. It should still return false for an unknown id. A compile of every binding should leave no reference to the old name.